The lock screen and app locker tests press buttons by calling performClick on whatever view they look up, and never check that the view could really be tapped. If a button is hidden, disabled, missing or has no click handler, the press quietly does nothing. The test then fails later with an unrelated message, or passes without testing anything. Taps in these tests should fail at the tap itself, with a clear message, when a real user could not make that tap.

Today LockScreenTest calls performClick directly on select_all_item, btn_start and rbt5, and AppLockerTest does the same, also calling layout on the RecyclerView and then getChildAt(0) to reach a row. performClick returns a boolean, but the tests throw it away. They also never check visibility or enabled state. A broken layout, such as a gone button or a listener that is never set, so far only shows up as a confusing assertion later: a wrong toast text, no started activity, or an empty table. I plan to route every press through a shared test helper. It should probably check that the view is attached, visible and enabled, then click it and fail if no click was handled. The same helper gives a way to reach a laid-out RecyclerView row, so the loose layout-then-getChildAt steps in AppLockerTest can go, along with its unused layout import.

The radio button rbt5 is the edge case. It checks itself when clicked, but it has no click listener of its own, so performClick reports false even though the click worked. A strict tap would wrongly fail on it. For that case I keep performClick but run it on a view that has first passed the reachability check, and I add a comment saying why. delayChoiceIsSaved should still assert that the saved delay is 5. A quick check that the helper fails on a hidden or disabled view would also be useful.